The direct-upload mutation readers call the Apollo response-reading API through unclear names like `z1.k_2.a_2`, `b` and `a` instead of its real types and methods. That makes the code hard to read and keep in line with the library. The readers should be written against the proper `ResponseReader` API.

Right now AssetListReader's lambda override is named `b`. It casts its argument to `z1.k_2.a_2` and reads the asset through `reader.a(AssetReader2.INSTANCE)`. Nothing in those names says that this is a list item reader producing a `StartUserDirectUploadMutation.Asset`. The same unclear naming runs through the sibling readers and the data mappers. So I am switching every one of them over together; in AssetListReader the override becomes `invoke`, the parameter becomes `ResponseReader.ListItemReader`, and the call becomes `readObject`. I do it across the whole set so no reader is left half-converted against a mismatched interface.

The behaviour stays the same. The null check on `reader` and the cast to `Asset` do not change. In AssetReader2, the fragment read now passes `AssetReader.INSTANCE` explicitly to `readFragment`. That matches the real method shape, but I still need to confirm it maps to the same `UploadAsset` as before. A test should parse a sample start-upload response with several assets and confirm that the list is built correctly.